When an update download or an update check fails partway through, the updater can leave the network input stream and the output file open. An exception from reading the connection or writing the file skips the cleanup, so file handles and connection resources leak. A failed download can also leave the partial file still held open. Both the download path and the response-reading helper should always release their streams, whether they succeed, fail, or are cancelled.

Right now the download worker opens the connection's InputStream and a FileOutputStream on the target file. It copies in 8192-byte chunks, checking the cancelled flag and posting a progress percentage to mHandler for each chunk. It closes out and then in only after the loop ends normally. If in.read or out.write throws an IOException, control jumps to the catch that prints "下载更新失败：" and neither stream is closed. If the FileOutputStream constructor throws after the input stream is opened, the same gap exists. The static read(HttpURLConnection) helper has the same shape: it only closes in when the 1024-byte copy loop into the ByteArrayOutputStream finishes without error.

I'll wrap both sites in try-with-resources. That beats adding finally blocks with null checks and nested try/close, and it closes out before in, the same order as today. The copy loop, the progress posting, the cancel check and the later done = !cancelled assignment stay the same. A cancelled download exits the loop and still closes the stream. The ByteArrayOutputStream needs no closing, so it stays outside the try. A test should force a read or write failure midway and check that both streams get closed. It should also check that a normal download still reports progress and leaves done true.